Notification setup in the playback and cache services checks the Android version against the bare number 26. The cache service also looks up the notification manager by the raw string "notification". Both should use the platform's named constants so the intent is readable and consistent. Behaviour must not change.

In AudioService.buildNotification I compare Build.VERSION.SDK_INT against the bare literal 26 before creating the notification channel. The value is right, since channels arrived in API 26 (Oreo), but the number carries no meaning for a reader. Build.VERSION_CODES.O has the same value and says directly that this gate is about Oreo. This is purely for readability. The condition, the null check on getNotificationChannel and the channel creation all stay as they are.

AudioCacheService.onCreate has the same literal gate and also calls getSystemService("notification"). I switch that call to Context.NOTIFICATION_SERVICE, which resolves to the same service, and change its gate to VERSION_CODES.O so both services read alike. Other places probably use bare version numbers too and still need a look. No new test is needed; existing behaviour on pre-26 and 26+ devices should be unchanged.